Two problems turn up in the login and password flows. First, on the set-password screen, ticking the "show password" box on either password field leaves a field the keyboard cannot type into properly. Showing the password should keep it an ordinary text field. Second, a server reply that is not JSON, such as an HTML gateway error page, crashes the response handling. It should end in the normal error path with the message "数据异常". Both fixes need tests.

In SettingPwdActivity the checkbox listeners set the unchecked state to TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. The checked state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a usable text input type, so the keyboard misbehaves. The fix is to OR in TYPE_CLASS_TEXT for both fields, edtSettingPwdInput and edtSettingPwdInputAgain. In AnalysisCallback, onSuccess builds JSONObject(serverData) directly, so any body that is not an object throws JSONException. That covers an empty body, "null", or an HTML page. I wrap just that parse and route the failure to onError("数据异常"), then return. This keeps the one error channel callers already handle, rather than letting the exception escape or making every caller check the body first. The code and msg handling after a successful parse stays the same.

In LoginJobsTest, after the existing submit checks, I loop over both checkbox and field pairs. Each pass ticks the box and asserts that inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a missing class flag fails. A separate test subclasses AnalysisCallback<String> and captures what reaches onError. It feeds onSuccess a Response whose body is "<html>502 Bad Gateway</html>" and asserts that the captured error is "数据异常". That needs imports for InputType, AnalysisCallback and okgo's Response.